The voice list screen's code is cluttered with redundant casts. Nearly every view lookup in the setup and resume code, in the trim warning dialog and in the share-app list adapter casts the result of findViewById to a type the assignment already gives it. The trim-handle math wraps values that are already float in repeated (float) casts. This produces IDE and lint warnings and makes the trim arithmetic hard to read and check. I want those casts gone so the code is easier to read and review. Layout lookups, trim handle positions, trim percentages and seek positions must behave exactly as they do today.

Today the activity finds each of its views with an explicit cast, for example (ImageButton)findViewById(...), (SeekBar)findViewById(R.id.progressbar) or (TwCheckBox) mTrimWarningDialog.findViewById(...). This happens in initViews, in the resume path that fetches mPlayspeedButton again, in the seekbar style switch, in the trim warning dialog's checkbox handling and in the adapter that inflates set_as_dialog_applist. Because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, each of these casts is noise. Removing them changes neither the type nor the lookup. One line, mRecorderLayout's (LinearLayout) lookup, keeps its cast. That is harmless.

The trim touch handlers and the methods that push one handle when the other moves have the same problem in arithmetic form. Expressions like (float) ((float) (rightEnd - leftStart) * (float) getPercentageByOneSec()) stack casts around values that are probably already float. getPercentageByOneSec, TrimAudioUtil.mLeftPercentage and mRightPercentage are used as floats throughout. I plan to keep one cast where it actually forces float arithmetic, such as the cast on the int width difference or on the denominator (float) (rightEnd - leftStart), and drop the rest. The same goes for moreLargerRightEnd and moreLargerLeftStart, which are assigned from percentageByViewWidth * margin, and the tmpX calculations.

Two expressions need more care than a mechanical cleanup. The first is the mRightPercentage formula. Its parentheses currently group mTrimHandlerFirstX + (mTrimHandlerDownX - x) + (float) v.getWidth() inside a float cast and then subtract leftStart. I want to flatten that into a single numerator that subtracts (float) leftStart before dividing. Addition and subtraction still run left to right in the same order, and the (float) on v.getWidth() still makes the sum float from that point on. The value is therefore the same, including the NaN case when the range is zero, which the existing check still resets to 1. The second is mLeftPercentage. After the cleanup its numerator relies on the operand types rather than explicit casts, but the division is still by a float denominator, so the quotient stays float. x is probably a float touch coordinate. If any operands turn out to be int, the sum would be done in integer arithmetic first. For pixel-sized values that gives the same number.

The seek position in the progress handling, (duration * (float) movedProgress) / 576.0f, is the one place where I need to confirm a type before dropping the cast. If movedProgress is already a float, the cast is redundant and the result is identical. If it is an int, the product becomes a long multiply before the float division. That yields the same seek time for realistic durations, but I should look at the declaration so I am not quietly changing the arithmetic.

I am not changing any other file, and there are no new names. Every removed cast names the same type as the field or local it feeds, so the compiler accepts each assignment unchanged. TwSeekBar, TwCheckBox, SeekBar, ImageView and the other declared types all still line up. The compiler will not flag a field whose declared type is wider than the old cast.

For verification, a test should pin down the trim math rather than the view lookups. Dragging the left handle by a known margin over a known range should still give the documented fraction: a margin of 115 over 460 gives 0.25, and on the right side a margin of 46 over 460 gives 0.9. A zero-width range should still end with mRightPercentage at 1. Moving one handle into the other's gap should still push it by the same amount. A seek at progress 288 on a 57600 duration should still land at 28800. Opening the trim warning dialog and the set-as app list checks that the generic lookups still bind the right widgets.